Our shape-aware widgets each use a different background helper class (ShapeHelper, GradientShapeHelper, ShapeBackgroundHelper) for the same job. This causes inconsistent behaviour and duplicated upkeep. Every shape widget should build its rounded or gradient background through a single shared implementation.

Today ShapedView keeps a public ShapeHelper field. Its constructor builds one from the context, attrs, defStyleAttr and the current background. If the view has no background, or only a ColorDrawable, and the helper yields a drawable, that drawable becomes the background. ShapeLayout, ShapeView and ShadowView also use ShapeHelper, while ShapeTextView and ShapeFrameLayout each use their own helper. I am consolidating on RoundedShapeView, which takes the same four constructor arguments. So in ShapedView the change is just the field type and the constructor call, and the background-selection logic stays as it is.

The field is public, so any outside code that reads ShapedView.shape with the old type still needs a look. In ShapeFrameLayout the overridden onMeasured callback becomes onSizeChanged. RoundedShapeView must therefore offer getDrawable, requestLayout, onSizeChanged, updateGradientRadius and measureSize. A test should confirm that ShapedView still installs the helper's drawable only when the existing background is null or a ColorDrawable.